The Bengali keyboard screen's setup code wraps every view lookup in an explicit cast: the title text, the title button, the edit field, and each key and image button (back, enter, search, share, paste, copy, cut, select all). Since findViewById became generic, these casts are redundant, produce lint warnings, and repeat type information already given by the variable declarations. The lookups should drop the needless casts so the code is cleaner and warning-free, with no change to how the screen behaves or which views are wired to which actions.

Right now onCreate in the Bengali activity fetches its views with findViewById and casts each result by hand to TextView, Button, EditText or ImageView. This covers title, title1, the edittext field, keyback, keyenter, keysearch, btnshare, keypaste, keycopy, keycut and keyselectall. Every cast restates the type that the left-hand side already declares. With the generic signature of findViewById, which returns T extends View, the compiler infers the target type from the assignment. The casts therefore do nothing except add noise and trigger redundant-cast warnings.

The fix is to remove each cast and let inference do the work. Behaviour stays identical. A mismatch between the XML view type and the declared type still fails at runtime with a ClassCastException, raised at the assignment through the compiler-inserted checkcast. So no safety is lost. I could instead switch to view binding or a helper lookup method, but that is a much larger change touching layout configuration. The aim here is only to tidy the existing calls, so I keep the local variables and listener setup exactly as they are.

One thing to check is edittext. It is a field rather than a local, so inference takes its declared field type, presumably EditText. That is fine as long as the declaration already uses that type, and it probably does, since setTypeface and dispatchKeyEvent are called on it. The clipboard lookup from getSystemService is a different case. It returns Object and still needs its cast to ClipboardManager, so I leave it alone; the comment above it about being final for the listeners stays as well. I also need the project to compile against an SDK level where findViewById is generic, API 26 or later. The build configuration still needs a look before I rely on that. No other file needs to change.

For edge cases, the only risk is a variable whose declared type differs from what the old cast produced, which would silently change the inferred type. Every local here is declared with the same type the cast named, so nothing shifts. The listeners' anonymous classes are untouched, and so are the key events they dispatch, DEL for back and ENTER for enter.

As for testing, this is a pure refactor, so a test should confirm that the activity still inflates and that each view resolves to the expected type without throwing. A simple instrumented or Robolectric launch of the activity that clicks the back and enter controls and checks the edit field's content would pin this down. That guards against a layout type mismatch that the removed casts would also have exposed at runtime.